The documents screen is supposed to handle legacy Word 97 .doc files: list them with the other documents, sort them, find them by search, and show their text when opened. The test for this job never checks any of that. It only has a .docx, and its header says no tool here can make a .doc. A regression in .doc listing or text extraction would go unnoticed. The test should include a real .doc file with known text and check that it appears in listing, sorting and search, and that opening it shows its text.

The setup writes several documents through the `doc` helper and registers each in the in-memory media store: an empty txt, a txt, a pdf and a docx, plus a markdown note. `all` lists the expected entries newest first, and the test checks sort orders and search results against it. There is no .doc because nothing in the setup could produce a genuine Word 97 binary, so the .doc path in the app has no test behind it. I don't plan to change app code here. I assume the app already lists `application/msword` and extracts its text, and this test will confirm whether it does.

A .doc can't be faked with a few bytes the way a txt can. A hand-made file would not show whether the extractor reads real Word 97 output. So I'll write a small text file and convert it with LibreOffice in headless mode, using `TestSupport.run`, with the output directory set to the documents folder. The source e.txt goes in the parent of `dir` so it isn't listed as a document itself. The conversion keeps the base name, so the result is e.doc. I'll also point `-env:UserInstallation` at a folder under that parent, so the run uses a throwaway profile and not the user's real one. One cost is that the test machine now needs `soffice` installed. I'll give the file time 50 and put it at the end of `all`. That assumes it is older than every other entry, which I should confirm against the other timestamps.

The test should then show several things. e.doc takes its place in every sort: the size sort uses actual file lengths, so LibreOffice's output size doesn't matter. Searching "doc" now returns both c.docx and e.doc, which also shows the match is a substring match. Opening e.doc in the VIP-mode taps yields "hello doc" after trimming, the same check as the docx. I'll also update the header comment, since a .doc is now produced.